Between tests, the static list of open screens in MyApplication still holds activities from the previous test when the application starts. A real process starts with none open. Each test should start that way, so the app's own network listener is not tied to a stale screen and dropped.

NetworkStateHelper.register will record the topmost entry of MyApplication.mActivitys as the screen that owns each listener, or null if the list is empty. The notification pass will drop any listener whose recorded screen is no longer in the list. The app registers its own listener while MyApplication starts, and only an empty list makes that listener ownerless. Harness.resetApp clears mActivitys today, but that probably runs after the application is created. If the sandbox is reused, the app's listener would be tied to a leftover activity and silently dropped. So I move the clearing into CmzkTestRunner.beforeTest, before super.beforeTest, and take it out of resetApp.

The runner sits outside the sandbox, so its own MyApplication class is not the one the app uses. I have to load the class through sandbox.getRobolectricClassLoader(), read the public static mActivitys by reflection, cast it to List, and clear it. The AppWideTest scenario should pin this down. After logging out to LoginActivity, a mobile-network broadcast must still make the app's own listener fetch a renewed token.